Label-related system events in a conversation (labels updated, added or removed by a condition, labelled or unlabelled by AI) have no text mapping in this screen's system-message renderer. They should read the same as in the existing live-chat conversation, including "moved" when labels are both added and removed.

The extension SystemPayload.asText(botTimeZone) maps each payload subtype to a TextValue2 through a when with no else branch. That is deliberate: a new subtype should fail to compile rather than show nothing. The five label subtypes, SubscriberLabelsUpdated, SubscriberLabelAddedByCondition, SubscriberLabelRemovedByCondition, SubscriberLabelledByAi and SubscriberRemoveLabelledByAi, have no branch here yet. The livechat.conversation.base presentation layer already has an asText that words these, so I want to reuse it rather than copy the wording logic. A copy would let the two screens drift apart on cases like "moved" versus "added".

Both functions have the same name and receiver. An unqualified asText(botTimeZone) call inside this when would resolve to the local function and recurse. I plan to import the other one under an alias, labelText, and send all five subtypes to it in a single branch. Whether that function handles every one of these subtypes still needs a look. A test should pin the label wording: a SubscriberLabelsUpdated with both added and removed labels gives sys_message_subscriber_labels_moved, and one with only added labels gives sys_message_subscriber_labels_added.